The helper that counts how many list rows a screen actually shows lives in the college-apartment test utilities. Water, administrator and other screen tests still reach into that apartment helper class. The counting should move to a shared place so any screen's tests can use it without depending on apartment code.

Today AccessWaterTest asserts that the list shows the area and its two entrances by calling ApartmentTests.rowsOnScreen on list_view. Many other suites do the same: the member water list, room evaluation, search lists, tab lists, house things, area lists and the history-data test. The helper is not about apartments, so keeping it in ApartmentTests couples unrelated tests to that package. I want it in one neutral spot under com.brabeno.app.activity, as PhoneScreen.rowsShown, taking the same view argument. I prefer this to duplicating a local copy in each suite, which would drift.

In this file I import PhoneScreen and change the single call. The ApartmentTests import probably has to stay, because the class sits outside this test's package. Other call sites get the same swap, and I still need to check that rowsOnScreen is removed or forwarded. The test keeps pinning exactly three rows and the "(2)" title count.